The service job queue form loads the service before it is shown, so the licence check applies there. Its later events (row selection, timed refresh, Cancel) skip that load. Every event should load the service first and report a failed load instead of acting.

Today `processEvent` in `ServiceJobQueueCommand` goes straight into the event handling: it builds its list of updates and acts on a selected row, the timed refresh or Cancel. It never calls `serviceManager.getServiceState().load(...)` the way the form does, so the licence check only applies when the form is opened. I'll make `processEvent` a thin wrapper. It creates a `RestAPI` from a `ClientPluginContext` and loads the state through a `ServiceContext`. If that throws, it prints the stack trace and returns a single `jobMessage` update reading "Failed to load service - " plus the exception message. It always logs off in a `finally` block.

The existing body moves unchanged into a protected `processLoadedEvent`. I split it rather than inline the load so the event logic stays as it is and tests can reach it after a real load. `ManageServiceCommand` is getting the same treatment with its config-taking `processEvent`.

The API is logged off before `processLoadedEvent` runs. I still need to check that the moved body opens its own connection wherever it needs one.

A test should show two things. When the load fails, Cancel does not cancel a job and only the `jobMessage` update comes back. When the load succeeds, selection and refresh behave as before.